Server response codes are written as bare string literals in several places. DataManager hardcodes "300006" when an order is missing or no order number is given, and the login screen hardcodes the store-binding and merchant-binding codes. These magic strings should come from one shared set of named codes, so each code has a single source and its meaning is clear at each use.

In DataManager, getOrderInfo builds a HttpStatus with the literal "300006" when kdsOrderInfo is null. queryOrderInfo does the same when both orderNo and thirdOrderNo are empty. Each call passes a different i18n message. LoginActivity compares result.code against "SAAS100001" and "SAAS100002" inline. Whoever handles these callbacks probably matches on the same code strings, so a typo in any copy breaks that match and nothing flags it. I am moving the codes into AppConst.FyHttpCode, which LoginActivity does not yet import, rather than a private constant in each class. The codes describe the server protocol and are shared across screens.

In DataManager I use the not-exists-order constant in both early returns. The constant must keep the value "300006" so that any code still comparing against the raw string keeps working. I should search the project for other uses of "300006" and switch them too. A test should check that both null-input paths still report code "300006" with their own messages. It should also check that login still branches correctly on the two binding codes.